The address search adapter's signatures no longer fit the code around it. It treats its rows as possibly null, while the list it overrides from probably no longer does. Its click callback also insists on a coordinate, which some addresses may lack. Both need to match so the module compiles and addresses without coordinates can still be picked.

Right now AddressSearchAdapter overrides getItemViewType(position, list: List<AddressModel?>) and returns displayMode.ordinal, so every row gets the same view type. The other edits in this change relax many list parameters from MutableList to read-only List (Banner.setHomeListData, the store and product holders), which suggests the shared base adapter's hook is being tightened too. If the base now passes a List<AddressModel>, the override with a nullable element type no longer matches and won't compile. The body doesn't use the list at all, so dropping the nullability changes nothing at runtime.

AddressSearchItemClick.onItemClick currently demands a non-null LatLngModel. I'll make it nullable rather than invent a placeholder coordinate. A fake point would flow into map or delivery-area logic as if it were real. Every implementer of this fun interface, and every call site that reads latLngModel, needs a look so it handles null, probably by skipping map centering. A test should check that clicking a row with no coordinates still fires the callback with the other four fields intact.